The home screen's view model exposes its state (tab id, paging counters, label indexes, selected tags and the various LiveData holders) through Kotlin properties, but the Java screens that use it reach these members as plain fields, such as `viewModel.homeTabId` or `viewModel.homeTabLiveData`. Those accesses do not resolve, and the explicit `getOtherNoteLiveData()` accessor clashes with the getter Kotlin generates for `otherNoteLiveData`. The module should compile again and Java callers should keep reading and writing these members as fields, with no change in behaviour for the app.

`HomeViewModel` declares its shared state as ordinary Kotlin properties. These include `articlePageListLiveData`, `homeTabId`, the two home tab LiveData holders and `homeTabNetworkLiveData`, the tag lists, `page` and `pageNovel`, the search, tag and template LiveData, `novelLabelIndex` and `storyLabelIndex`, `userCheckStatusLiveData`, `searchWordsPosition`, the two select-item lists, `currentSearchFrom`, `notListLiveData`, `hotOrNew`, `otherNoteLiveData` and `netErrorLiveData`. Kotlin compiles each of these into a private backing field plus a `getX` getter and, for each `var`, a `setX` setter. Java code written against a field-style API, for example `vm.page++` or `vm.homeTabLiveData.observe(...)`, cannot see the private field, so it does not compile.

There is a second, harder error. The class declares `fun getOtherNoteLiveData()` explicitly, and it also has `val otherNoteLiveData`. The property's generated JVM getter has exactly that name and signature, so the compiler reports a platform declaration clash regardless of any Java caller.

The smallest fix for both is to mark these properties `@JvmField`. That exposes the backing field publicly under the property name and suppresses the generated accessors. Java gets the field access it already uses, and the explicit `getOtherNoteLiveData()` no longer collides with anything. The alternative the code suggests is to go the other way: delete the hand-written getter and rewrite every Java caller to use `getX()`/`setX()`. That touches many call sites across screens I would then have to retest, and writes like `vm.hotOrNew = 1` or increments on the counters become noisier. Keeping the fields is cheaper and keeps the Java side untouched. Kotlin callers are unaffected either way, because property syntax resolves to the field directly.

I have to respect the limits of `@JvmField`. It cannot be applied to private, open, overriding or `lateinit` properties, or to ones with custom accessors. None of the members I am annotating have any of these; they are plain public `val`/`var` initialisers in a final class. I leave `isShowHeader` alone because it is private. I also leave `list`, `listNovel` and `isOpenGen` as they are, since nothing needs field access to them now. If a Java caller turns out to use them as fields, they can get the same treatment later. The `val` members stay final fields, so Java can mutate the LiveData or list contents but cannot reassign the reference, which matches the current semantics.

The flip side is that any Java code currently calling `getHomeTabId()`, `getPage()` or similar accessors on the annotated members will stop compiling once the getters disappear. Before finishing I need to search the project for such calls and switch them to field access. Explicitly written methods like `getOtherNoteLiveData()` remain and keep working. Related fallout may exist elsewhere: for instance, a Kotlin caller of `UManager` needs to call `getCacheMemberState()` rather than use property syntax. I should check other view models and managers shared with Java for the same getter-versus-field mismatch.

Behaviour does not change, so the main check is a clean build of both Kotlin and Java sources with no declaration clash. Beyond that, a test should confirm that Java code can read and assign `homeTabId`, `page` and `searchWordsPosition` as fields and observe `homeTabLiveData` through the field. It should also confirm that `getOtherNoteLiveData()` returns the same instance as the `otherNoteLiveData` field.